Code in this area still uses a separate `graphics.Color2` type where it means an ordinary Compose colour. `ButtonLambda` takes its `border` as `Color2`, and the feed colour providers build their transparent value from it. Switch these to the standard Compose `Color` type so the custom colour wrapper is no longer needed.

`ButtonLambda` imports `graphics.Color2`, stores its `border` field as `Color2`, and takes the same type in its constructor. The two feed colour providers, `DefaultFeedColorProvider` and `DefaultFeedColorProvider2`, read `Color2.Companion` and assign `Color2.Transparent` to their `long color` field. I want the shared Compose `Color` type everywhere. For the button that only means changing the import, the field type and the constructor parameter. The parameter order stays the same, and `border` keeps its position between `enabled` and `textStyle`, so callers only need to change the type they pass.

For the providers I can't simply rename `Color2.Transparent`. I build the value with `ColorKt.Color(0x00000000)` instead, which gives zero alpha and so is still fully transparent. The field is a `long`, so I need to confirm that this call gives back the packed long form.

Other places that construct `ButtonLambda` or pass a `Color2` border probably need the same update; I still need to look at them. A test should check that the providers still return transparent.